The profile-editing screen has private methods whose names say nothing about what they do: `gift` actually submits the edited nickname, password, phone number and sex, and `jiazai` logs the user back in with the new credentials. Rename them to describe their real purpose so the flow is readable and maintainable. Behaviour must stay exactly the same.

In ModifyActivity, the click handler first checks that a phone number was entered. It then calls `gift(nicheng, password, phonenumber, nan+"")`. That method posts to the center/editinfo endpoint, using the stored `user_info` preference. On a result of 1 it shows "修改成功" and calls `jiazai(phonenumber, password)`. That method builds a login request from the current timestamp and the device brand and model. Both names are misleading. `gift` suggests a present, and `jiazai` is pinyin for "loading", so a reader can't tell the save-then-relogin sequence from the call sites. The same unclear naming runs through other screens, such as BookInfoActivity, Pager and FileUtil, which are being cleaned up in the same pass. I'll rename `gift` to `editInfo` and `jiazai` to `login`, changing only the names and their call sites.

Both methods are private, so nothing outside this class can call them. The only callers are the one in the click handler and the one in the response callback. Signatures, parameters and request bodies stay as they are. I'm deliberately not touching the odd `if` after the result-1 branch, which probably lets the trailing `else` fire after a success. That is a separate fix. A test should pin down that a successful edit response still triggers the login request with the new phone number and password, and that a result of 2 still shows the "该手机号已被注册" message.